Sign-in stores a wrong auth code when the response separates the two entries with a semicolon and a space, as in "authCode=abc; token=xyz". The stored value keeps a trailing ';'. The auth code should come out as just "abc", with or without a space after the separator.

Right now the end of the authCode value is taken as indexOfEqual - 1. The comment treats indexOfEqual as the position where "token=" starts. That works only when the separator is exactly one character directly in front of "token=". With "authCode=abc; token=xyz", one step back from "token=" lands on the space. substring(9, endIndex) then gives "abc;", and storeAuthCode saves it with the separator attached. A fixed offset like - 2 would break the no-space format, so I'd rather search for the separator itself.

I'll use tokenAndAuthCodeString.lastIndexOf(';', indexOfEqual), which finds the last ';' at or before where the token entry starts. That handles both "abc;token=" and "abc; token=". I'll update the comment and its example indices to match. One edge case: if there is no ';' before the token, lastIndexOf returns -1 and substring throws, which probably needs a look. Tests should check that both separator forms store exactly "abc".